After a withdrawal or deposit succeeds and the user taps done, they return to the wallet screen, but it still shows the old balance until they refresh it by hand. The wallet should show the new balance on its own once the operation completes.

In PayCallback's success path, the result's totalAmount, actualAmount and handFee are stored, and a non-empty finishTimeDesc is copied onto the selected card. Nothing tells the wallet screen that its balance is now stale. The wallet activity stays alive underneath the success page, so when the user returns it still shows the old amount. I can't rely on the wallet refreshing when it resumes; it probably doesn't. The fix is to signal it at the point where success is known.

I'll send a local broadcast, "epaysdk.wallet.refresh", through LocalBroadcastManager on the application context. That avoids giving the deposit/withdraw module a reference to the wallet activity. I still need to check that the wallet screens register a receiver for that exact action string and reload the balance when it arrives. The broadcast goes out before the card handling, so it fires whether or not finishTimeDesc is set.

The test should finish the withdraw flow, tap done, and wait until the wallet's tvMoney reads the new balance without a manual refresh. The extra reload request means the withdraw call may no longer be the last request, so the check on the path should look for it anywhere in the request list.